The extractor classes are hard to read. Constructor parameters that carry the source name are called things like `fragmentData` or `contentDisp`. Calls and casts are redundant. I'd like the extractors tidied, with consistent naming, so they are easier to maintain. Behaviour must stay the same.

In StreamangoIE the constructor's third argument is called `fragmentData` and is passed straight to `BaseExtractor`'s constructor. The sibling extractors, such as OpenLoadIE with `contentDisp` and `extras`, use their own odd names for the same slot. The other extractors read that value back as `sourceName` when building `Media`, so I'm renaming the parameter to `sourceName` everywhere. I'm also removing the needless `StreamangoIE.this.` qualifier on `normalizeUrl`. The call sits in an inner scope, but nothing there shadows that name, so the plain call should resolve to the same method. I'll confirm that the enclosing callback doesn't declare its own `normalizeUrl`.

This is a cleanup, not a fix, so no logic changes. The casts of `arg` elsewhere only make sense to drop if `arg` is already a `String` in `BaseExtractor`, and I'll check that before removing them. Callers pass arguments by position, so the renames don't affect them. A compile plus a quick Streamango extraction, checking the stream URL still comes back normalized to https, is enough.